The resumable class that backs `_consumesubscriptions` in the starter service is named with a misspelling ("ConsumeSubsciption"), and its name is singular while the routine handles a list of purchases. It should be spelled correctly and match the routine's plural name, so the code is easier to read and search.

Today `_consumesubscriptions(List _purchases)` builds a `ResumableSub_ConsumeSubsciption`, passing null as the parent and the purchases list, and then resumes it on `processBA`. The class name drops the "r" in "Subscription" and is singular, even though the entry point is plural and takes a whole list. Anyone searching for "ConsumeSubscriptions" will not find the class that does the work.

I am renaming the class and its constructor to `ResumableSub_ConsumeSubscriptions`, and updating the one place that creates it. I am keeping the behaviour exactly as it is: same fields, same null parent, same resume call. No other file changes with this, so the old name probably has no users outside this file. I should still search the project for the misspelled name to be sure. A test only needs to confirm that the file compiles and that consuming a purchases list still runs through the resumable sub.